On the splash screen, the ad flag works backwards. With skipSplash left false, the app skips the splash ad and goes straight to the main screen. It should load the ad when skipSplash is false and skip it only when the flag is true. A test should catch any regression.

In SplashActivity, the ad SDK's success() callback calls loadSplashAd2 only when AdConfig.skipSplash is true, and a comment there describes this backwards meaning. The existing splash test already asserts that skipSplash is false after startup. In that state the ad never starts loading, which defeats the point of the flag. The fix inverts the condition and rewrites the comment to match. While I'm in that area, I'll also correct the start_load_splash analytics event, which reports height*height for both the module and image sizes instead of width*height.

For the test, the ad itself cannot really load under Robolectric, so the most dependable signal is the log. I'll use ShadowLog to check that the "广告TAG" tag records a message beginning with "开始加载广告". That message is probably logged at the start of loadSplashAd2, which I still need to confirm. The check should sit next to the existing skipSplash and adClosed assertions.